Our fragments and dialogs bind their Rx subscriptions to lifecycle events through a homegrown enum, LifecycleEvent2, in our rx.lifecycle package. The fragment base classes are moving to RxLifecycle's fragment support, so every bindUntilEvent call in the kids main tab (and its sibling tabs and dialogs) has to be expressed with RxLifecycle's standard fragment events. The goal is one shared vocabulary for lifecycle binding. Each subscription must keep ending at the same point as today: the view-destruction bindings at view destruction, and the online-status polling at stop.

Right now KidsMainFragment, a subclass of BaseTabFragment, ties each of its Rx chains to the fragment lifecycle with `compose(bindUntilEvent(LifecycleEvent2.X))`. Most of them use DESTROY_VIEW: the FriendsChangedEvent listener that refreshes unread dots, the preload chain, the parent-control check, the call/group open flow, the call-blocked dialog, and the share dialog flow. The online-status query chain is the exception and uses STOP. The only thing these chains need from LifecycleEvent2 is the event constant passed to bindUntilEvent.

The reason for the change is that bindUntilEvent is moving to RxLifecycle's FragmentEvent, and the base class provides it. Once that happens, passing a LifecycleEvent2 value no longer matches the parameter type. So every caller has to switch together: BaseTabFragment itself, MessageFragment, CallsFragment, AdRewardsDialog, RxPurchaseDialog, and this fragment. If I left any one behind, the project would not compile, so I need to search the whole project for LifecycleEvent2 and not stop at the files I already know about.

I considered keeping LifecycleEvent2 as an adapter that maps onto FragmentEvent. That would spare the call sites, but it leaves two enums for the same concept and adds a translation layer for no benefit. FragmentEvent already has DESTROY_VIEW and STOP under the same names, so each call site becomes a one-token swap plus an import change, replacing com.zenrimex.cyvabex.rx.lifecycle.LifecycleEvent2 with com.trello.rxlifecycle3.android.FragmentEvent. The import will sit out of alphabetical order among the com.zenrimex imports. That is only cosmetic, and leaving it keeps the change small.

The risk is in the timing of events, not in the renaming. I need to check that the new base implementation emits DESTROY_VIEW from onDestroyView and STOP from onStop, just as the old emitter probably did. The online-status chain matters most here. If the dispatch order moves STOP relative to onStop's own work, polling could end slightly earlier or later. The chains that show dialogs are also affected, because view destruction disposes them. If disposal happens later than before, a dialog could be shown against a dead view. I should also confirm that dialogs extending BaseDialog get a FragmentEvent-based provider, since AdRewardsDialog and RxPurchaseDialog use the same call.

A test should pin down the lifecycle contract, not the enum. One check: after onDestroyView, a subscription bound with DESTROY_VIEW is disposed, and a later FriendsChangedEvent posted to RxBus no longer reaches onFriendsChanged. A second check: after onStop, the online-status subscription is disposed while the view-bound ones are still alive until the view is destroyed. A fragment scenario that drives the fragment through these states and posts bus events would cover both. Beyond that, a clean compile is the main guard that no caller still uses the old enum.